When saving annotation layer selections fails in the annotation layer selection dialog, the user gets no feedback. The failure is logged without the exception itself, so its cause is lost. Users should see an error message when the save fails, and the log should include the underlying exception.

In AnnotationLayerSelectionDialogFragment, the save path catches RemoteException and OperationApplicationException. Each handler only calls Timber.w with a message and drops the exception. The success path calls showSnackbarMessage, but on failure the dialog does nothing visible, so the user probably assumes the layers were saved. I'll pass the exception as the first argument to Timber.w so the stack trace is kept. Both handlers will also call a small shared helper that shows a long Snackbar with R.string.generic_error_message.

The helper will anchor the Snackbar to the activity's android.R.id.content and not to the fragment's own view. A dialog fragment's view may already be dismissed or not be a good Snackbar parent, and anchoring to the activity content is probably how the success Snackbar works, though I should check. The helper has to handle the fragment being detached, so it uses activity?. and the nullable findViewById, and silently skips when there is no host. A test should force a save failure and check that the error Snackbar appears, and that a detached fragment does not crash.